The witness list no longer builds after the shared model base and response beans were reworked. The model still declares its result type as nullable, reads the list through the old items field, and its response `when` doesn't cover every outcome. The model needs to compile and behave as before: an empty or missing response gives an empty list, and any unhandled response reports a failure.

WitnessListModel extends MvvmBaseModel with a nullable result type, List<BaseViewModel>?, while its listener is IBaseModelListener<List<BaseViewModel>>. The sibling models (HuatiModel, JuheModel and others) all use a non-null List<BaseViewModel>, so I am making this one match. The converter guards on witnessListBean.data?.items, but the bean's list now seems to live under data.value, as it does in HuatiModel's bean.data?.value. The guard therefore needs to check data?.value?.isEmpty() != false. After that guard, value is probably non-null, so the loop can use data!!.value without a second forced unwrap. I should still confirm in WitnessListBean that value really is non-null.

The result `when` currently stops at UnknownError. If NetworkResponse now has more variants, or the `when` is used as an expression, it won't compile without a fallback. I'll add an else that calls loadFail with an empty message, so nothing drops silently. I'd rather not enumerate new variants here because I'm not sure which ones exist. A test should check that a null bean, null data, or an empty value list gives an empty list, and that a non-Success response ends in loadFail.